The catalog status store keeps the "vod" and "series" job status in a state flow, but it is built on a project-local StateFlowImpl created through StateFlows.mutableStateFlow and seeded with a local EmptyMap, with writes going through updateState(null, …). The rest of the codebase is moving to the standard kotlinx.coroutines MutableStateFlow and the Kotlin stdlib collection helpers. This store should expose a standard MutableStateFlow so collectors and other modules see one consistent flow type. Its persistence and map contents must not change.

Right now CatalogStatusStore holds catalogState as a StateFlowImpl seeded with EmptyMap.INSTANCE. The store also wraps that flow in a StatusFlow. initialize reads the "cheesetv_catalog_status" preferences for "vod" and "series", builds a map and pushes it with updateState(null, map). saveStatus copies the current map, puts the entry under entry.type, writes it back the same way, and then persists ".state" and ".attempt" keys. Other holders such as DvrManager, BrowseState and the manifest serializer are moving to MutableStateFlow, StateFlowKt.MutableStateFlow, MapsKt.emptyMap and Intrinsics.areEqual. That leaves this store as an odd one out on the old flow type.

The plan is to declare catalogState as MutableStateFlow and create it with StateFlowKt.MutableStateFlow(MapsKt.emptyMap()). The local catalogState2 variables in initialize and saveStatus take the same type. Each updateState(null, x) becomes setValue(x). I could use compareAndSet to stay closer to the old two-argument call, but the null expected value already meant an unconditional write, so setValue keeps the meaning.

One thing to note is that MutableStateFlow skips emitting when the new value equals the old one. A saveStatus that produces an equal map probably won't notify collectors. That is likely fine for status display, but it is worth checking. StatusFlow's constructor takes catalogState, and it still needs a look to confirm it accepts a MutableStateFlow or StateFlow rather than the old concrete type. Any other callers that read CatalogStatusStore.catalogState as StateFlowImpl also need updating.

A test should pin down three things. After initialize, the value holds entries restored from preferences. saveStatus replaces only the entry for its type. Before initialization the value is an empty map.